The feature toggle manager always downloads its remote config from the hard-coded production address, so a test or staging run cannot point it at another server without editing code. It also has to keep building against the shared preferences manager's renamed API. Production builds should keep fetching from the same default address and keep saving and restoring the config as today.

Right now `loadConfig` passes a fixed production URL to `getS3ConfigFile`. It builds a `Config` from the response, writes it as JSON under the "config" key through `sharedPrefsManager.prefs.putOrRemove`, and then publishes it on `configFlow`. At construction, `configFlow` starts from `sharedPrefsManager.getConfig()` or a default `Config()`. The shared prefs manager is being reshaped elsewhere: the preferences handle is now `preferences` rather than `prefs` or `sharePreferences`, and the stored config is read through `recoverConfig()`, which probably plays the same role as the old getter. Both call sites here need to follow that.

For the URL, I'm adding a mutable `@JvmStatic` property on the companion whose default is the current production address. I'm not taking a constructor parameter because `configFlow` is built from `MPApp` state at construction, and the manager is probably created elsewhere. A static that a run sets before `loadConfig` runs leaves the signatures alone and works from Java callers too. The catch is that it's global: a test that changes it must restore it afterwards. The comment above the save still mentions `getConfig()` and needs updating. A test should set the property to a local server, call `loadConfig`, and check three things: the request reaches that server, the JSON is saved under "config", and `configFlow` gets the new value. It should also check that the default is unchanged.